Two comments in the photo gallery activity name classes that are not the ones the code uses: FeatureChecker instead of FeatureFlags, and WallpaperHelper instead of WallpaperSupport. These stale names mislead anyone reading the wallpaper logic, so both comments should match the code.

The comment on the static flags says wallpaper actions are off wherever FeatureChecker reports them unsupported. The field directly below it is actually initialised from FeatureFlags.isWallpaperDisabled(). Likewise, the ActivityNotFoundException handler in the open-intent path says it falls back to WallpaperHelper's alternative. The code it describes calls WallpaperSupport.hasFallback() and WallpaperSupport.showFallback(this). Both comments probably date from an earlier naming. Someone searching for those names will either find nothing or be sent to the wrong place.

I'm editing only the comment text, so it names FeatureFlags and WallpaperSupport and describes the flag as "disabled" to match the method name. No behaviour changes: the flag initialisation, the try/catch and the fallback calls stay as they are. There is nothing for a test to check. It would still be worth searching the project for other mentions of FeatureChecker or WallpaperHelper, in case more stale comments remain.